The view holder in AdapTrackRecent has a misspelled field, acoountName, which makes the code harder to read and search. As part of the wider cleanup of unclear local and field names, it should be spelled correctly without changing what the list shows.

Right now the ViewHolder keeps the account-name TextView in a private final field called acoountName. It is assigned in the constructor via findViewById(R.id.acoountName), and the bind code calls setText(handle) on it. The typo affects more than the Java field name. The same misspelling also appears in the layout resource id, and that id is defined in an XML layout I would have to edit too, possibly along with any other users of it.

So I rename only the field, to accountName, and update its two uses: the declaration and constructor assignment, and the setText call. I leave R.id.acoountName alone. Renaming the id would spread the change into layout files, which probably have other references that still need a look. Nothing else changes, because the field is private to the holder. A test only needs to confirm that the handle still shows in the row's name view.